The web activity is hard to read in a few places. A raw hex value sets the WebView background, and a bare number guards the software-rendering call on API level. A local variable with the misspelled name acticityLayout only aliases the WebView. Two single-use temporaries hold the "resStr" extras. The balance-formatting variables have the unclear names kilobaseStr_old and kilobaseStr. I want these cleaned up so the intent reads at a glance, with no change in behaviour: same colour, same API cutoff, same intent extras, same balance text.

Right now the activity sets the WebView background with the literal 0xffffffff and turns on software layer rendering when Build.VERSION.SDK_INT >= 19. It copies webView into a View called acticityLayout only to get its ViewTreeObserver for the keyboard-hide listener. In two places it builds an intent and passes the "resStr" extra through a local resType variable, set to "trans" in one and "wcd" in the other. The balance block formats balAvl as Indian-locale currency into kilobaseStr_old, prints it, takes the part after "Rs" into kilobaseStr, and puts that behind the R.string.rs prefix in txtcurrDep. None of this is broken. The names and magic numbers just hide what is meant.

This is a readability cleanup that must not change behaviour. Color.WHITE is the same opaque white as 0xffffffff, so I'll need the android.graphics.Color import. Build.VERSION_CODES.KITKAT is 19, so the >= check stays exactly as strict, and the comment about API 19 still fits. I'll call getViewTreeObserver directly on webView and drop the misspelled alias. A View-typed variable could suggest the observer should come from a different root layout, but it was always the WebView, so nothing about listener registration changes. I'll inline the resType strings into putExtra, and rename the balance variables to formattedBal and balDigits so they describe formatted currency and the digits after the symbol.

One edge case is worth keeping in mind without fixing it here. The substring logic still relies on indexOf("Rs"). If the locale output has no "Rs", it returns -1, and the +2 drops the first character. The existing comment already describes that, and the rename keeps the same logic. The System.out.println of the formatted balance also stays.

Nothing outside this file should need to change, because the extras keys and values, the view wiring and the text output are identical. A test, probably an instrumented one, should check three things. The WebView background is opaque white. The layer type is software on API 19 and above. The "resStr" extra is "trans" or "wcd" on the matching paths. A small unit check on the balance formatting should confirm txtcurrDep gets the same string for a sample balAvl as before.